Tapping a notification whose notice sets an action but no URI crashes the notification screen instead of opening anything. A notice with only an action should open its target normally, and notices with a URI should keep working as they do now.

When a notice has a non-blank action or URI, NotifyActivity builds an explicit-action Intent and always passes Uri.parse(notice.getUri()). If only the action is set, getUri() returns null, and Uri.parse throws on null input, so the click handler dies before the intent is built. The Intent(String, Uri) constructor accepts a null data URI, so the narrowest fix is to parse only when the string is non-null and otherwise pass null. I don't use AppUtils.isAnyBlank here: a blank but non-null string still parses, which is the current behaviour, and I'd rather not change it.

I also want to drop the null guard around the getHashMap() loop. That is only sound if the notice always returns a non-null map. I believe it probably does, but I still need to confirm that in the notice model before relying on it. A test should cover an action-only notice, expecting a null intent data URI and no crash. A second test should check that a notice with both an action and a URI still carries the parsed URI and the hash map extras.